In OrderTripTest, two tests each build a trip message for an order by hand: a map with content, type and showScene 7, added to TripEndpoints.messages(order). One test is the plain school-zone banner and the other is the pickup-deadline message with a %s placeholder. The five setup lines are copied in both places. That makes the tests harder to read, and any later change to the message shape has to be made twice. I want each test to state its message in one readable line, with behaviour exactly as it is now.

Right now theTripMessagesOfTheOrderShowOnItsCard builds a LinkedHashMap with "content", "type" and "showScene" = 7 and adds it to TripEndpoints.messages(order). The test that sets taskTargetTime with pickUpTargetArriveTime does the same, differing only in content ("请在%s前接到乘客") and type 1. The setup is noise around what each test actually means: the platform has a message of this type for the order, shown on the route card.

I'll pull it into a private static helper, tripMessage(order, content, type), that keeps the same key order and the same map type and hardcodes showScene 7. Both tests in this class use scene 7, so making it a parameter would add noise for no gain. The helper's doc comment should say the message is shown on the route card (scene 7), so the fixed value is explained where it lives. Keeping LinkedHashMap and the same puts means the payload TripEndpoints serves stays unchanged. That matters if anything downstream is sensitive to key order, which I doubt but won't risk.

No other test changes are needed. Assertions, the openTrip call and the banner lookups stay exactly as they are. The existing assertions already pin the behaviour: the school-zone text shows in banner_trip_push_msg, and the deadline test's checks on the card and banner carry on. Both tests should still pass unchanged after the refactor.